The teacher recommendation screen still reads its preferences through a generic `helper.get(key, default)` and shows errors with `ToastUtil.showToast`. Other fragments and activities are being moved to the typed preference accessors and the `ToastUtil.show` method. This screen should be updated the same way so it keeps compiling and behaves like the rest.

In onCreate the fragment reads four preference values with `helper.get`. It reads schoolId from PrefKeys.userId with default "", and schoolTag as an int defaulting to 0. It then reads teacherId from PrefKeys.schoolId plus the tag, and classId from PrefKeys.mobileSerialNumber. When the staff list request is rejected it calls `ToastUtil.showToast` and keeps the old rows. The same cleanup is happening in GardenOverviewFragment, ActivityStyleFragment and others, which move to `helper.getString`/`helper.getInt` and `ToastUtil.show`. The old calls probably stop resolving once the shared helpers settle on these names.

I keep this to a direct rename, with the same keys, the same defaults and the same concatenated schoolId key, so nothing changes at runtime. The split into getString and getInt also states each value's type outright, which matters because the tag is an int. The shared helper classes need a check that the int and string overloads match the values as they are stored. A test should confirm that tag 3 reads the entry under PrefKeys.schoolId + "3" and that empty preferences give "" and 0.